The mirror screens (back and front camera) have three problems. Saved photos get names built from minutes instead of the month and a 12-hour clock, so pictures from different months or from morning and evening can share a name. A failed save is silently dropped: the user gets no message, and the frozen picture is thrown away. The camera stays held even after the screen is left, which blocks other apps. I want a failed save reported with a message and the picture kept for another try, date-and-time names that sort and differ properly, and the camera freed on stop and taken again on return. The tests should pin all of this down.

The shared mirror test today opens the activity, reads its public `camera` field through reflection, and exercises zoom, brightness, snap and save. For saving, it only checks that one file appears in `/sdcard/makeupmirror` and that the buttons swap back. It never looks at the file's name. It never makes a save fail. It never stops the activity. So the three faults in `BackCamera`, and probably the same ones in `FrontCamera`, pass unnoticed.

The name fault comes from the pattern `yyyymmddhhmms`. There, `mm` is minutes, `hh` is a 12-hour hour, and the single `s` is seconds without padding. I am changing it to `yyyyMMddHHmmss`. To pin that, the test checks the single saved name against "MM_" plus today's `yyyyMMdd`, then six digits, then ".jpg". This catches minutes in the month slot and an unpadded field whose value is below ten. One caveat is that the expected date is formatted after the save, so a save that straddles midnight could mismatch. I accept that. The save fault comes from the catch blocks, which only print the stack trace and then fall through to the layout reset. They need to show "image not saved" and return, so the frozen state survives. The stream should also close on every path, which try-with-resources gives.

To make a save fail without mocking, I put an ordinary file where the folder should be. Then `mkdirs` cannot create the directory and opening the output stream throws `FileNotFoundException`. The test checks the latest toast text and that the save button is still visible, then deletes the file and saves again for the success path. Because the folder may now be a plain file from an earlier run, the cleanup has to test `isDirectory()` rather than `exists()`. Otherwise `listFiles()` returns null and the loop crashes. After clearing, the folder itself is deleted so the blocking file can be created.

For the camera lifetime, the activity keeps `Camera.open` in `onCreate`. `onStop` releases the camera and `onRestart` opens a new one, leaving `onPause` stopping only the preview. Releasing in `onPause` would not fit the existing flow of the frozen-picture state. The test drives pause and stop and asserts the shadow camera is released. Then it drives restart and resume, reads the field again, and asserts the new camera is not released. The field must be re-read because `onRestart` swaps in a new instance. The later `onPictureTaken` and back press then run on that new camera, which also shows the screen still works after returning.

Since reflection is now used twice, I let `runMirror` and both test methods throw `Exception` instead of wrapping each lookup in try/catch. Both back and front variants run through the same helper. So `FrontCamera` needs the matching save-failure handling, name pattern and stop/restart handling, which I still need to confirm there.